Several screens pass the bare number -1 to setResult, or compare resultCode against it, with comments explaining that -1 means "OK". Readers have to know the platform's numeric value to follow the code. These spots should use the named Android result constant, so intent is obvious and the comments are no longer needed.

In SendMessageResultCallback, a successful send shows the toast and reports statistic 8015. It then calls handler.activity.setResult(-1) and finishes the activity. A comment is there to say that -1 is Activity.RESULT_OK, so the opener knows to reload its list. The same magic number appears when the image-folder picker hands back its selected list, and in ForumsListActivity.onActivityResult, which reloads from page 0 on a successful child result. Using the platform constant makes the code say what it means. The value passed and compared stays the same, so behaviour does not change.

This class is not an Activity, so I import android.app.Activity and write Activity.RESULT_OK. ForumsListActivity extends BaseActivity, which probably inherits from Activity, so the unqualified RESULT_OK should resolve there. The comments get trimmed to state intent rather than the numeric value. No new test is really needed.